The FormatUtils string-builder helper is moving to a new name across the app, and the order summary's tip row still calls it by the old one. It must build its percentage suffix through the renamed helper so the order summary keeps compiling and showing tips.

Today, when the tip type is 1 (a percentage tip), the order summary builds a suffix with FormatUtils.newBuilder: an opening parenthesis, then the tip value, then "%)". Any other tip type gets an empty suffix. That suffix goes after the localized "tips" label, and the row is added to chargeRows with the formatted tip amount. Other callers, such as the payment status callback, MemoryInfo and the table order submit callback, are moving to FormatUtils.newBuilderString. This call is the one left behind here. If the old name goes away, which is probably the plan, this file breaks.

The fix is only to call newBuilderString with the same arguments. I would not hand-roll a StringBuilder here, because keeping every caller on the shared helper is the point of the rename. Output should not change. A test should check that a type-1 tip with value 10 gives the label "tips(10%)" in the current locale, and that other tip types get no suffix.